The free teachers screen shows nothing useful when loading the list fails. Network exceptions and server failures are silently ignored, so the user sees a blank or stale list. It should show the "no free teachers" message and briefly surface the error text instead.

Right now `FreeTeachersFragment` implements `LeafManager.OnCommunicationListener`, but `onException` and `onFailure` have empty bodies. When the request behind the list fails, the recycler keeps whatever state it had and no feedback appears. The screen already has a `dnftext` view, which is probably the empty-state label. I can reuse it: hide `freeTeacherRV` and show `dnftext`, the same as an empty result. I also want to toast `msg` when it is non-empty, so the user learns why.

Both callbacks behave the same, so I'll route them through one private helper instead of duplicating code. I'll guard on api id 553, which is probably the free-teachers call. That way failures from any other request this listener might receive don't flip the view. `binding` is nullable and the fragment may be detached, so I'll use safe calls and `context?.let` before the toast. A test should check that a failure for id 553 hides the list and shows the label, and that other ids change nothing.